GameScene carries a lot of small clutter that makes it harder to read and triggers IDE warnings. There are misspelled and meaningless names: an "exitt" field, loop variables called f, je and z, connectors named after a "face", and listener callbacks with arg0/arg1 parameters. There are also casts the compiler already flags as redundant, two imports that exist only for those casts, and an unused local map. The goal is a pure readability cleanup, with descriptive names and no warnings, while the scene behaves exactly as it does today.

GameScene works, but reading it is slower than it should be. The exit button on the end-of-level board is stored in a field spelled `exittMenu`. The item loops use single-letter or cryptic variables: `f` in the fall check, `je` and `z` in `removeItems`. Every lookup through `findPhysicsConnectorByShape` stores its result in `facePhysicsConnector`, although these are items, not faces. The anonymous `IAnimationListener` and `IEntityModifierListener` implementations use `arg0`, `arg1` and `arg2`. That makes it hard to tell which int in `onAnimationLoopFinished` is the remaining loop count and which is the initial one.

The compiler and IDE also flag several things. In the object-group parsing, `getTMXObjectGroupProperties().get(0)` and `getTMXObjectProperties().get(i)` are explicitly cast to `TMXObjectGroupProperty` and `TMXObjectProperty`. Because those accessors already return typed lists, the casts are redundant, and they are the only reason those two imports exist. In the explosion force code, the strength is `(float) (maxDistance - distance) / maxDistance`, and the `(float)` there has no effect. That suggests both distances are already floats, which I should confirm where they are declared before dropping the cast. Removing it changes nothing only if both operands really are floats. Finally, `mUserTempData` is created in the item-spawning method next to `userData` and never read.

I plan to rename locally and mechanically rather than restructure anything. It is tempting to collapse the eleven-way switch over `ITEM_POOL0`..`ITEM_POOL10` in `removeItems` into an array lookup, but that changes control flow. It also changes what happens for an unknown type, which the `default` branch currently ignores, so it belongs in a separate change. I rename `exittMenu` to `exitMenu` everywhere it appears: the declaration, the construction, the position and culling setup, touch-area registration and attaching it to the board. The field is private, so nothing outside the class depends on the name. I rename the loop variables to `item` and the connectors to `physicsConnector`. In `removeItems`, the local `userDat` becomes `userData`. That is safe because the method has no other `userData` in scope, unlike the spawning method, where `userData` is already taken. Listener parameters get the names the engine's interfaces use: `pAnimatedSprite`, `pInitialLoopCount`, `pRemainingLoopCount`, `pOldFrameIndex`, `pNewFrameIndex`, `pModifier` and `pEntity`.

I need to watch for shadowing. `removeItems` has two loops that both become `item`, but they are sequential for-each loops with separate scopes, so there is no clash. Nothing else in those methods should be named `item` or `physicsConnector`. I still need to check the enclosing scopes, since the score-text listener already refers to an outer `item`. The `onAnimationFinished` callbacks still call `mPlayer.animate` with the same frame ranges, so the renamed parameters are never read and behaviour cannot change there.

Once the casts are gone, the two property-class imports are unused and should go. Then I check that nothing else in the file refers to `TMXObjectGroupProperty` or `TMXObjectProperty`. The remaining TMX imports stay.

There is no behaviour to test. What matters is that the project compiles with fewer warnings, and that a quick play-through shows the same results. The exit button on the board should still respond to touch. Items that fall below y 0 should still be marked dead, removed and recycled into the pool matching their type. Group and object "type" properties should still resolve as before, and the explosion push should be as strong as before.